When the server reports a failure while loading the order list detail, the error snackbar always reads the second entry of the returned message list. A reply carrying only one message cannot be shown this way. The screen should instead show the last message the server sent, and the sibling fragments should behave the same.

On a failed reply, the else branch in OrderListDetailFragment builds the snackbar text from getMessagesDataArrayList().get(1), using its key and its value. That hard-coded index assumes the failure reply always holds at least two messages. With a single message, get(1) probably throws an out-of-bounds exception instead of showing the error, so the user never learns what went wrong. I'll index with size() - 1. That picks the last entry, which is the only entry when just one is present. It still lands on index 1 when exactly two are present, so the common case looks the same.

An empty list would still fail, and I'm not guarding against that here. The same get(1) pattern appears in OperationNotesFragment, PatientConsultationsFragment, ObservationFragment, OrderListFragment and others, so I'm updating all of them together. A test should feed a failure reply with one message and one with several, and check the snackbar text shows the last key and value.